The state-machine transitions, including the one that loads the next page of the explore property list, refer to the state builder and the "continue to state" helper through cryptic names like ea.l_2, ea.l_2.c and ea.g_2.a. That makes them hard to read and review. I want these transitions to use clearly named, shared framework types, with no change in how paging or end-of-pages behaves.

LoadMorePropertyListTransition keeps a builder typed as ea.l_2 and calls the static ea.l_2.c(from, to, sideEffect) to produce a transition. When a next page exists, it increments the page number on $this$on and transitions back to that same state with a FetchPropertyList side effect. Otherwise it moves to EndOfPagesReached.INSTANCE, and the side effect from ea.g_2.a(fsm, $this$on) returns the machine to the same active state. In OtpResendFailureHandler that helper's result is typed GlobalSideEffect.ContinueToState. Nothing is wrong with the logic. The problem is that nobody can tell what ea.l_2.c or ea.g_2.a mean without digging.

I'll point the field, the constructor parameter and both static calls at StateBuilder.createTransitionTo and ContinueToStateFactory.continueToState from app.fsm.base. I'm not wrapping or aliasing the old names locally, because the same swap is happening across the other transitions. The constructor signature changes, so whatever constructs this transition, probably ExplorePropertyFsm, still needs a look to make sure it passes the new type.

A test should pin down both branches. When a next page exists, the page number goes up by one and the state comes back with FetchPropertyList. At the last page, the result is EndOfPagesReached followed by a ContinueToState targeting the unchanged active state.